The video model is being used as a grab bag. View counts sit in addedTime, the duration in sortOrder, the like percentage in likeCount, the cache flag in viewCount, and the info page's channel, subscribers, category and publish date sit in URL and timestamp fields. Anyone reading or changing the list rows, the info page, the cache badge or the favorites code has to learn that mapping first. It is easy to get wrong, especially since getViewCount returns the cache status. Each value should be reachable under a name that says what it is. The stored data and its table must stay unchanged.

Right now getVideoDetails fills a fresh VideoYoutube by borrowing unrelated fields. Views go into addedTime, likes into playbackPosition and dislikes into totalDuration. The channel title goes into subtitleUrl, subscribers into lastUpdated and the channel picture into coverUrl. The category goes into audioUrl and publishedAt into videoUrl. The javadoc lists this mapping so callers can decode it. The search-result path does the same kind of thing: it puts views in addedTime, the parsed ISO duration in seconds in sortOrder, and the like percentage in likeCount, with a comment explaining it. The adapter, AppUtils.formatLikePercent, AdManager and VideoDao all depend on the same conventions. Worst of all, viewCount means cache status.

The fix is to give the model accessors named for their meaning: viewCount, likeCount, dislikeCount, channelTitle, categoryId, publishedAt, subscriberCount, channelThumbnailUrl, duration, likePercent, cacheStatus, favoriteOrder, historyPosition and playlistIndex. The fetcher then sets these directly and both explanatory comments can go. One alternative is to keep the old fields and just improve the comments, but that leaves the traps in place. Another is to rename the database columns too, but that would need a schema migration for installed users. Instead I keep the stored column names and do the translation in one place, VideoDao. Its class comment will say which column holds what: addedTime the view count, sortOrder the duration, likeCount the like percentage, viewCount the cache status, queueOrder the favorite order, playlistPosition the history position. commentCount carries the playlist link index, and VideoDao.getPlaylistVideos also fills playlistIndex from each link row's indexPlaylist. The description stays in thumbnailUrl on the details object, and the javadoc will say only that.

The subtle risk is that getViewCount and getLikeCount keep existing but change meaning. getViewCount goes from cache status to views. In the details object likeCount holds raw likes, while the rows keep the percentage in likePercent. Any caller I miss will still compile and quietly show the wrong thing. So I have to move every caller on purpose: the adapter's cache badge and its cache-menu check, AdManager after a download, formatLikePercent, and the syncWithPlayerList code that preserves the link index across copyFrom. The info page that reads the details object probably also needs to switch to the new getters, and I still need to check it, along with PlayerService and the repository. A zero-vote video still gets a like percentage of 0, and a duration string that doesn't match the pattern still leaves the duration unset.

VideoDao's insert and read paths have to map each new accessor onto its old column. updateVideo writes queueOrder from the favorite order, and the playlist read keeps the link index. VideoYoutube.copyFrom also needs to carry the new fields, which I still need to check.

The tests should pin behaviour through the new names. The favorites row should show AppUtils.formatCount of getViewCount, and that count should be above zero. After a buffered play, the stored video should report getCacheStatus of 1, and the cached badge should become visible. A cached video marked with setCacheStatus(1) should play from the file.